The click handler passed to this dialog binding (variable id 15) has to reach both the icon and the title. The binding classes should all use one field name for it, so that the layout's clicks work through the shared handler field.

Today setVariable stores the handler, for id 15, in a field called clickHandler and sets dirty bit 1. executeBindings then copies that field into a local. When either of the two low dirty bits is set (mask 3), it passes the local to setOnClickListener on iconImage and titleText. The other binding classes that change alongside this one all move to mClickHandler, as in the daily-attendance, lottery-results, VIP bonus, register-success and trade-game bindings. So the shared handler field is probably named mClickHandler, probably in the base binding class, and this class should read and write that same field. I still need to check that.

I could instead declare a separate clickHandler field here. That would keep a second copy of the state apart from the shared field, so I prefer to rename every reference, and the local variable too so it reads the same way. The behaviour stays as it is: a null handler still clears the listeners on both views. A test should call setVariable(15, handler), check that it returns true, run the pending bindings, and confirm that both views have that handler. Setting null afterwards should remove the listeners.